The back-click analytics event builds its product/RMS property map through a helper pulled from the internal package of a bundled barcode-scanning library, a dependency unrelated to analytics. The map should come from a stable, general-purpose source, so analytics stops depending on another library's internals.

Right now ClickedBackEvent.clickedBackEvent passes z0_2.q("product", "RMS") as its property map. That helper comes from an internal package of the bundled ML Kit barcode library. Its name doesn't say what it builds, and it can change or disappear whenever that library updates. The same call appears in several sibling events: ClickedContinueEvent, the review, table-services and deposits back events, ClosedFaqEvent and others. So I'm replacing the pattern everywhere rather than only in this class.

Kotlin's standard library is already available, so I'll build the map with MapsKt.mapOf(new Pair("product", "RMS")). That produces a read-only single-entry map with the same key and value. I'll remove the z0_2 import and import kotlin.Pair and kotlin.collections.MapsKt. The event name, category, "clickedBack" and "notEligible" stay the same. A test should check that the shared instance's properties hold exactly one entry, product mapped to RMS.